In a timed automated section, a recording that stays silent through the whole 15-second countdown should, once stopped, bring up the low-volume warning so the candidate knows the microphone picked nothing up. This behaviour needs a test that pins it down so it cannot quietly break.

The automated section suite already covers the status dialog and retakes. It has no case for a timed section where the microphone stays silent. I want to fix that flow: section 3101 gets a duration of 600 on its assessmentSection, so it counts as timed. The microphone is stubbed silent with microphone(false). The candidate starts recording on question 301 and moves from QUESTION_PREPARATION to QUESTION_PROGRESS. After the 15 s countdown passes, stopping the recording should show "low_volume_dialog_fragment".

I idle for 16000 ms, not exactly 15000, so the test clears the countdown boundary with some margin and does not depend on exact timer alignment. The test should assert only which dialog opens, not its contents. The existing helpers (stub, start, at, tap, idle, dialog) probably already do what I need. I still need to check that idle advances the looper clock far enough for the countdown and the sound-meter sampling to run. The proctoring camera's pause and resume handling is changing in the same effort, so this test also guards that the silence check still reaches the dialog.